Many of the app's secondary screens each repeat the same block of toolbar setup: find the toolbar, make it the support action bar, turn on the up button, and tint the back arrow white. The copies are identical, so changing the back-arrow look means editing every screen by hand. The screens should keep the same toolbar and back button behaviour while sharing one setup, so they stay consistent and are easier to maintain.

In ResetPasswordActivity's onCreate, and in the same way in AboutActivity, PrivacyPolicyActivity, AddMyCircleActivity, ChangePasswordActivity, PromoDetailActivity and BarcodeScannerActivity, the code looks up R.id.toolbar and calls setSupportActionBar. It then enables display-home-as-up, loads icon_back_arrow_white, applies a SRC_ATOP colour filter with R.color.white, and sets that drawable as the home-as-up indicator. I'm moving this sequence into one static helper, CommonHandler.setUpBackToolbar(this), in the existing toolbox package. I prefer that to a shared base activity because these screens extend different parents, some AppCompatActivity and some LocalizationActivity, and one base class can't cover both.

The helper has to accept any AppCompatActivity so both kinds of caller fit. setTitle stays before the helper call in each screen, the same order as today. After the call I can drop the Toolbar, Drawable, PorterDuff and ContextCompat imports wherever nothing else uses them. BarcodeScannerActivity still needs ContextCompat for its permission check, so that import stays there. The onOptionsItemSelected handling for the home button stays in each activity. A quick check should confirm that every screen still shows its title and a white up arrow, and that the arrow navigates back.